The device code still relies on home-grown helpers (RxObservables, ConnectionsRelay, RetryHandler) that duplicate what RxKotlin and the Kotlin standard library already provide. Move them onto those standard equivalents so the code follows familiar conventions and carries less bespoke infrastructure.

In ActiveDeviceMapper2, apply takes a Device, wraps it in Observable.just, and pulls out its signalStrength observable. It then combines them through RxObservables.INSTANCE, our own copy of the combine helpers. RxKotlin's io.reactivex.rxkotlin.Observables offers the same singleton entry point. DeviceFilter already uses Observables.INSTANCE, so here I only add the import and swap the local's type and its initializer. The call that follows probably keeps the same name and the same BiFunction shape, but I still need to check that.

This is one piece of a wider cleanup. RequestBase and DeviceIdentityCommand switch their retry handler from RetryHandler to kotlin.jvm.functions.Function2. That includes the casts of DefaultRetryHandler and NoOpRetryHandler. ConnectionsRelay becomes ValueSubject in DeviceFilter and DeviceConnection, and every observe() there becomes asObservable(). Once nothing references RxObservables it can probably be deleted. A test should check that the mapper still emits the device paired with each signal-strength value, in the same order, as it did before.